When Android destroys and recreates the catches screen, for example after a rotation or after the process is killed in the background, the screen forgets where BACK should return to. This also affects the trip defaults screen. Each screen should keep its return destination across recreation, so that BACK still leads to the place the user came from.

CatchesActivity is a SherlockFragment. It keeps its return destination in the field _returnTo, and that field is probably set when the fragment is constructed. When the system recreates a fragment, it calls the no-argument constructor, so _returnTo is never set again. The BACK handling then has no destination to go to. TripDefaultsActivity has the same gap.

I will save _returnTo in onSaveInstanceState as a serializable value under the key "returnTo". I will read it back in onCreateView whenever savedInstanceState is not null. ReturnTo has to be Serializable for this to work, which still needs a check. A cleaner approach is to move the value into setArguments, which the system restores on its own. That would mean changing every place that constructs these fragments, so I am keeping the fix local to each fragment and copying it into TripDefaultsActivity. A test should recreate each fragment, for example by rotating the device, then press BACK and confirm the app lands on the original destination. It should also check that a screen opened for the first time, with no saved state, still keeps the value it was given at construction.